In MainFun, the bodies of the try and finally blocks that write the .ecx data file and the .png preview image sit at the same indentation as the try keyword. That makes the blocks hard to scan. The code should be indented consistently, with no change in behaviour.

Right now the save branch opens a FileOutputStream for the .ecx file under OpenFileDialog.getWKPath(), writes ecwbean.data.getVersionWriteBytes(), flushes, and closes it in a finally. It then does the same for the .png, using getSubBitmapBytes(activity.mainview.cacheBitmap). Each statement inside these try and finally blocks is aligned flush with the try and finally keywords. At a glance, the write, flush and close calls look like they sit outside the blocks. I only want to push those statements in by one tab so the structure reads correctly.

I considered folding these into try-with-resources or a shared helper, and that would be tidier. But it changes structure and could depend on the language level the build targets, which I would still need to check. So I am keeping this to whitespace only. The statements, their order, and the stream handling stay exactly as they are, so no test needs to change. I just confirm the file still compiles.